The class currently called ListenerHolder is misnamed. It is a 4x4-style transform or projection matrix: it is configured from viewport and canvas sizes, it can be set from a Matrix44, and its elements are read by index to rotate vectors. Code that uses it reads badly. It should carry a name that says it is a matrix, with a matching name for its element array. Separately, code that holds a TransformState needs a clear way to take it out of the shared node pool and to ask whether it is still in the pool, without touching raw link fields.

In TransformState.updateTransform, when source.listener is non-null, the camera direction is rotated by that object's matrix array into scratch. Only indices 0–10 are read for the first three rows, and a fourth row is guarded by scratch.length > 3, which the comment says never fires because scratch has length 3. The type is called ListenerHolder, but everything done with it is matrix work. That includes configure and render calls with viewport sizes, createProjection and getProjection in the renderer, and the D3D identity built from a Matrix44. I'm renaming the type to Matrix and its array to values. I'm also making its methods match that use: set becomes setFrom and render becomes configure. The arithmetic in updateTransform stays exactly the same, including the unreachable fourth-row guard, so behaviour shouldn't move.

The rename reaches every user. That includes ScriptOps' static fields, drawViewport, the SkyboxDefinition projection swap, the Technique binding methods and D3DDevice's identity holder. Some field names in the renderer base class get clearer names in the same pass, and the D3D device's uses follow. Anything I miss should fail to compile, which makes gaps easy to spot.

For pool handling I'm adding isLinked on LinkedNode, which is true when previous is non-null. TransformState gets a package-private reset that calls unlink, and isAttached that returns isLinked. Callers then stop reaching into previous directly. One edge case to check is whether unlink on an already unlinked node is a harmless no-op; I still need to look at that. A test should pin down two things. isAttached should flip to false after reset. And updateTransform should still give the same scratch values for a known matrix and camera direction.